PromptDialog's two button-listener interfaces name their callbacks onClick2 and onClick3. The names say nothing about which button fired, so every caller's code is hard to read and easy to get wrong. The callbacks should be named for the left and right buttons they belong to.

PromptDialog declares OnLeftClickListener with onClick2 and OnRightClickListener with onClick3. Its own onClick dispatches to these names on the matching button branches, and the dialog is cancelled before the listener runs only inside a preceding conditional block. In HelpActivity, the unsubscribe prompt's left listener reports the cancel event, and its right listener reports the confirm event and starts UnsubscribeActivity with the order id. The numbers suggest nothing about left or right. I am renaming the methods to onLeftClick and onRightClick. A default method or a deprecated alias would keep two names around with no benefit, because every implementer is in this codebase.

This is a rename of interface methods, so every anonymous implementation has to move together. Otherwise @Override fails to compile. That means the interfaces and dispatch in PromptDialog, plus HelpActivity, WebJsInitChecker, OpenBizActivity, ReaudioActivity, UserStateManager, RingtoneSetter, CrbtAdapter and RingItemHolder. I still need to search for any other implementers or lambdas. Behavior should not change. A test could show a PromptDialog, tap each button, and assert that onLeftClick or onRightClick fires exactly once.